The progress view calls its logger and animated drawable through unclear names, e.a.a_2 and android.support.d.a.c_2, with methods named only a. Nobody can tell what the code does without guessing. It should use the real logging and animated-vector-drawable library names so the view can be read and maintained like the rest of the app.

Right now startAnimation logs through a_2.a, which is probably a debug-level log. It then makes the progress drawable through c_2.a(getContext(), R.drawable.dialog_progress_anim) and keeps it in a local typed as c_2. The other classes being converted follow the same pattern: a_2.a becomes Timber.d, a_2.b becomes Timber.e, a_2.c becomes Timber.w, and a_2.d becomes Timber.e. So in this view the a_2 import becomes timber.log.Timber, and the single log call becomes Timber.d, keeping the existing "startAnimaiton" text. The drawable type becomes AnimatedVectorDrawableCompat from android.support.graphics.drawable, built with its create factory.

The rest of startAnimation, including the setVisibility call and the posted Runnable, I leave alone. That Runnable probably calls more methods on the drawable, so it still needs a look to confirm those calls resolve on the new type. The project also needs the Timber and support vector-drawable dependencies, which I still have to confirm. A build plus a check that the view still animates and then hides is the useful test here.